The code uses a project-local LazyKt helper with non-standard method names such as create and a, while the rest of the codebase relies on kotlin.Lazy. Lazy delegates should be built through Kotlin's standard library, so it is clear where they come from and behaviour is consistent everywhere.

The EncryptedPrefsStore constructor builds its lock delegate with unnamed.LazyKt.create over a DispatchingSupplier. Other classes go through the same local helper under different names, such as LazyKt.a in ABTestStore. The fields are already typed as kotlin.Lazy, so a wrapper that mirrors the standard library adds nothing and makes call sites inconsistent. I am switching the import to kotlin.LazyKt and calling lazy, which builds a synchronized lazy by default. I am assuming the old create did the same; if it used a different mode, I should pass it explicitly rather than change behaviour without saying so.

The same import swap is needed across many classes, and some sites using LazyInitMode need checking to confirm that the mode argument matches what the standard lazy overloads accept. Some files also move CoroutineScope to kotlinx.coroutines. DispatchingSupplier must implement Function0 for the call to compile. A test should check that the lock resolves to one shared instance across repeated and concurrent reads.